The framework's public surface carries many accessors and constructors that nothing calls, for example most of the getters on MRSSContent. They bloat the API and confuse users about what is supported. We want them trimmed so that only members still in use remain.

MRSSContent exposes a getter for every parsed media attribute: file size, type, medium, the default flag, expression, bitrate, framerate, sampling rate, channels, height and language. Apparently only getUrl, getDuration and getWidth have callers. The same pattern runs through the rest of the framework: getters that are never read, and exception constructors in the usual set of four where only one or two overloads are ever thrown. This is a sweep of dead API, not a behaviour fix. I'm removing the getters and leaving the fields alone, because the parser probably still sets them. Whether they then go unread everywhere is worth checking later, but deleting them now would mean touching the parsing code.

The risk is a caller I miss, such as reflection, XML-driven construction or a consumer outside this project. WSIMapView keeps the AttributeSet constructor because layout inflation needs it. For MRSSContent I have to search the whole project for each removed getter before deleting it. The real check is that everything still compiles. After that, the existing tests on MRSS parsing should still pass and confirm that url, duration and width are read correctly.